On the post details screen, the post time and each reply's time show the wrong relative time. The timestamps come from the server in seconds, but they are formatted as if they were milliseconds. Posts and replies should show correct friendly times, consistent with the section list.

In PostsDetailsAdapter the header row picks the post's edit time and falls back to getCreate_time() when the edit time is 0. Each reply row uses getReply_time(). Both values go straight into TimeTool.getFriedlyTimeStr. SectionMainAdapter already treats create_time as seconds and scales it by 1000 before calling getFriedlyTimeStr3. That tells me these API times are in seconds and getFriedlyTimeStr expects milliseconds. Unscaled, they read as instants shortly after 1970, so the friendly strings come out nonsensical.

The fix is to multiply by 1000 at both call sites. Changing TimeTool itself is riskier, since other callers probably already pass milliseconds. I still need to check the return types of the getters. If they are int, the multiplication overflows for current epoch seconds. I also need to check that the edit-time fallback stays in seconds. A test should give a known seconds value for a post and a reply and check that the displayed text matches TimeTool's output for that instant in milliseconds.